If the remote config value for the playground allowed-users flag is not valid JSON, the access check crashes with a parse exception instead of denying access. Malformed or garbage config should mean the user simply gets no playground access, and the app keeps running.

Right now the check reads the PLAYGROUND_USERS_ENABLED string from remote config and calls JsonParser.parseString on it before entering the try block. The try only wraps the navigation through asJsonObject and the allowed_users lookup, and only catches IllegalStateException. That covers valid JSON of the wrong shape, which the comment already calls "no access". Text that isn't JSON at all throws from parseString, outside any handler, and probably takes the caller down with it. Gson signals that with JsonParseException, or its subclass JsonSyntaxException, not IllegalStateException.

The fix is to move the parse inside the try and add a catch for JsonParseException that also yields null. That way every malformed case ends up in the same "no access" result. I'd rather not catch a broad Exception, since that could hide unrelated bugs. The later asString call on each element is not always covered: a nested array throws IllegalStateException, which the existing catch handles, but an object or null element throws UnsupportedOperationException, which neither catch handles. Tests should cover a non-JSON string, an array, an object without allowed_users, and a matching user ID. The first three should deny access, and only the last should allow it.